The live-room socket callback interface has method and parameter names that say nothing about the events they carry. The online-viewer count arrives through a method named like a tab index. Likes arrive as a "tag pair". A room-close notice arrives as a "pair change", and stream online/offline arrive as "refresh" and "clear". Anyone wiring up a live room screen has to trace back to the socket client to learn what each callback means. The callbacks and their parameters should be named after the live-room events they actually report. Behaviour must stay exactly as it is today.

The socket client parses incoming messages by type and dispatches them on the main thread to a `GoodsActionListener`. From those call sites the mapping is clear. `onIndexChanged` gets `onlineCount`. `onTagPairSelected` gets the room id and the like/click count. `onPairChanged` gets the room id and a close message, or an empty string in the default branch. `onRefresh` and `onClear` fire for stream status "0" and "1". `onUrlChanged` carries text that both views show as a notice. `onTagSelected` and `onTextChanged` carry messages shown as gift notifications with types 2 and 3. In this activity the listener's parameter names repeat the confusion: the viewer count is called `index`, and the room id is called `room`.

I am renaming by meaning rather than adding wrapper methods or comments. The interface has nine abstract methods, and every implementer overrides all of them. Aliasing would leave two names for one event. A pure rename keeps the type signatures identical, so the compiler flags every implementer and caller I miss. The new names are `onOnlineCountChanged`, `onThumbUp`, `onRoomClosed`, `onStreamOnline`, `onStreamOffline`, `onAnnouncement`, `onShopping` and `onAttentionChanged`. Parameters become `roomId`, `count`, `content` and `message`. `onGoodsListChanged` keeps its name, and its first parameter becomes `roomId`.

The interface, the socket client's dispatch calls, and every anonymous implementation change together. In this file that covers the `onThumbUp` room check and its empty-count handling, and the `onOnlineCountChanged` path, which still stores the count as text and passes the int to both views. It also covers the stream online/offline player calls, and the `onRoomClosed` guard that checks the room id before the close dialog. None of those bodies change in substance. I need to check that no other implementer or reflective lookup still uses the old names. There is nothing new to test. Existing tests should still show that each socket message type reaches the matching callback with the same arguments.